Every network and web-page URL is read from a class called `ApiUrls2`. The numbered name is unclear and makes these constants harder to find. Callers across login, personal center, book detail, reader, DNS resolution and the web-view launchers should refer to the URL holder as `ApiUrls`. Every URL they resolve must stay exactly as it is now.

Right now `PersonalCenterRecentlyReadGetListAction.doAction` imports `ApiUrls2` and sets `bundle.url` from `ApiUrls2.recentReadUrl`. The same class is used in many other places: some callers import it, and others write out the fully qualified `com.weltetia.app.reader.tools.network.ApiUrls2` inline. The `PageNames` javadoc also mentions `ApiUrls2.vipDetailsUrl`. I'm renaming the holder to `ApiUrls` and leaving the field names alone, so each call site only needs its class reference swapped. That covers `recentReadUrl`, `commentLikeUrl`, the ebook catalog, recommend and comment templates, `registerBoxUrl`, `netDownloadUrl`, `directIpUrl`, `teamExperienceUrl` and `vipDetailsUrl`.

I'm not adding a deprecated `ApiUrls2` alias. Keeping two names for the same constants would bring back the confusion this rename is meant to remove. The risk is compile errors from any reference I miss, in both imports and inline qualified names. I still need to check whether a different `ApiUrls` class already exists in the package and would clash. Nothing about behaviour should change. A check should compare the resolved URL strings, such as the recent-read bundle URL and its tag, before and after the rename.